QoS parameter lookups and insertions across the DDSI writers, readers and managers use bare numeric literals such as 29L, 0x1d, 6L and 0x800c for parameter IDs. This is hard to read and easy to get wrong. Every site should refer to named parameter IDs so intent is clear and values stay consistent.

In BesteffortWriter, when a reader proxy carries QoS, the durability parameter is fetched with a_reader_proxy.QoS.get(29L). A comment beside it explains that 29 (0x001d) is the durability ID. The same magic number appears as 29L, 29 or 0x1d in StatefulReliableWriter, StatefulReliableReader, Reader and the CM managers, and WritersManager. Reader also uses 6L for ownership strength, and CMPublishersManager uses 0x800c for the entity factory. Nothing ties these spellings together, and the comments are what keep them understandable.

I'll switch every site to the constants on the PID class in the parameters package, such as PID.PID_DURABILITY. I'll use those rather than adding a local constant per class, so all files share one definition. The constant is passed where the long key 29L was, so I'll check it still resolves to the same map key in TLongObjectHashMap. The same goes for the int Parameter constructor at the put sites. A test should confirm that a reader proxy with transient-local durability still has its Durability value read back by the writer.